The product offer card no longer builds against the shared UI components it depends on. Pricing, the quantity stepper, the view-data text helper, the image loader and the promotion text have all moved or changed signature, and the card still calls their old forms. The card also reads an image badge field and a title weight through an unclear reference. I want the card to compile and render as before: image with the availability label in the bottom-left, title, unit size, promotion line, prices, and a working plus/minus stepper. Plus must trigger plus and minus must trigger minus.

Today the card is split into three composables. `renderIcon` draws an `AsyncImage` sized to the card height and overlays an `ImageBadge` at the bottom-start when `viewData.imageBadge` is present. `renderTexts` draws the title with a font weight taken from `x1.A_2.f`, which is an unclear reference that I don't want to keep. It then shows the unit size through `ViewDataTextSection.showViewDataText` and resolves the landaRo text against `LocalContext` resources into a plain one-line `Text`. `renderActions` shows `PriceView(price)`, the original price label and a `quantityStepper` inside a box. The stepper's callbacks are odd: `onInteractionStart` receives `onMinusClicked`, `onInteractionEnd` receives `onPlusClicked`, and `onClick` is empty. You can only tell which button does what by knowing the old stepper's internals.

The need comes from the shared components moving under new packages with new signatures. Pricing now lives in `app.pricing`, and `PriceView` is called as an extension on the price view data. The stepper is now `app.productdetail.QuantityStepper`, which takes `viewData`, `onPlusClicked` and `onMinusClicked`. `showViewDataText` is a top-level function in `app.compose.wrappers`. `AsyncImage` takes `model`. Promotional text has its own wrapper. The activation card next to this one is already being moved to the same pricing call style and the same promotion wrapper, so following that keeps both cards consistent. The calling site also changes to pass `onPlusClicked` and `onMinusClicked` by name, which matches the new stepper exactly.

I'll pass the plus and minus callbacks straight through by name. I won't try to recreate the start/end mapping, because the named parameters remove the chance of swapping them. `horizontalPadding = 0.dp` and the empty `onClick` have no counterpart in the new stepper, so I drop them. The stepper keeps its `IntrinsicSize.Min` width and `BottomEnd` alignment so it still doesn't cover the price row. For the title I use `FontWeight.SemiBold` explicitly. The badge becomes `availabilityLabelViewData`, rendered through `showViewDataText` at the same bottom-start spot.

The promotion line is the one place where the look may shift. Right now I control the secondary colour, a single line with ellipsis and the 1.2 text scale. Once I hand it to the wrapper, those choices belong to the wrapper. I still need to check whether it truncates to one line inside a narrow card. Unit size and promotion both keep their medium top padding.

The title still reads `text.highlighted`, so `TitleViewData` needs that field. It is added with a default of `false`, and no mapper sets it yet, so titles will probably stay in the unspecified colour until one does. `LocalContext` may no longer be used here once the resolve call is gone, and the `dp` import should be checked for the same reason. Other files that used the old stepper, badge or pricing paths probably need the same migration.

A test should check three things. Tapping plus on the stepper calls only the plus callback, and tapping minus calls only the minus callback. The availability label appears only when `availabilityLabelViewData` is non-null. The unit size and promotion texts render when present and are absent when null. A screenshot of a long promotion text would show whether it still fits on one line.